MultiTask is meant to run two things for the app: sending a lifecycle event once and applying the theme chosen in settings. It also carries executor hand-off, swipe-dismiss animation reposting and job-dispatch paths that reach into library types and their internals, which the app does not own. The class should cover only the app's two uses, so it stops depending on those library internals and stays readable. A settings change should still apply the theme, and the profile should still be marked for sync.

Right now MultiTask switches on kind. Kind 0 wraps itself in a DelegatingRunnable and submits it to an Executor. Kind 1 sends a Lifecycle.Event to a LifecycleRegistry at most once per instance, guarded by flag. Kind 2 applies the settings theme for SettingActivity. Kind 3 reads the field a of a SwipeDismissBehavior and reposts itself on each animation frame while f() holds. Every other value dispatches a JobEntry through a JobHost listener. Only kinds 1 and 2 belong to the app. The rest are shaped around library classes, and names like a and f() are unclear and brittle. The class doc does not say so: it lists every kind without saying which are the libraries' own.

I plan to remove the ExecutorOwner/Executor constructor and the 0, 3 and else branches, along with their imports (View, SwipeDismissBehavior, Executor, JobEntry, JobHost, DelegatingRunnable). I'll also rewrite the class doc to describe only kinds 1 and 2. Without the else branch, the when becomes a plain statement, and any kind other than 1 or 2 does nothing. That is acceptable only if nothing else builds MultiTask that way. The primary constructor still takes an explicit kind, and callers of the executor constructor need to be moved off it, so I'll search for both.

The kind 2 path imports state.ProfileState, and I'll define it now with current set to -1. The theme has no profile column, so ProfileSaveAction matches none of the AppConstants settings and only marks the profile for sync. ProfileSaveAction's WEIGHT_UNIT case should read WeightUnit's value property. A test should check that kind 1 sends its event only once across repeated runs. It should also check that kind 2 applies the theme and leaves the profile columns untouched apart from the sync mark.